The notification screen wires its back, view-cart, edit-mode, cancel and delete listeners through explicit setter calls. This reads like Java and does not match the idiomatic Kotlin property style the notification context class is moving to. The screen should keep identical behaviour under that style.

Right now NotificationFragment calls setOnClickBackListener, setOnViewCartListener, setOnShowEditModeListener, setOnCancelClickListener and setOnDeleteClickListener on notificationContext, then calls init(). The notification context class is probably becoming Kotlin-style, exposing these listeners as mutable properties, so the setter calls need to become property assignments. The fragment still registers itself for back, edit mode, cancel and delete. It still passes the listener obtained in onAttach for view-cart. The null-safe apply block stays as it is, and so does the comment about onAttach running before view creation.

I am not adding wrapper setters to keep the old calls working. Direct assignment is the natural form once the members are properties. Other callers of those setters in the project still need a look, because they must be updated in the same way. Listener assignment has to happen before init(), and that ordering stays the same. A test should check that each listener is attached to the context before init() runs, and that view-cart gets the attached listener even when it is null.